When a gift is removed in the gift screen, whether by a server reply or by position, the list fragment is not told that the data changed the same way other list screens now are. The gift list should finish its reload state consistently after a removal, so the screen doesn't sit in a stale state.

Right now, after a gift is taken out of goodsPage or out of the adapter's page list, GiftActivity calls giftAdapter.notifyDataSetChanged(), then giftListFragment.refreshList(), and sets hasChanged. Other list screens are moving off refreshList() and onto onLoadFinished() as the post-update hook. In the nearby-date fragment, for example, onLoadFinished() now dismisses the loading dialog rather than calling refreshList(). The package screen makes the same switch after it removes an item. I want the gift screen to follow that convention. Otherwise it depends on a method whose role is changing, and it could leave a loading indicator showing.

The change is small: both removal paths call onLoadFinished() instead. I keep the notifyDataSetChanged() call and the hasChanged flag as they are. I still need to check what giftListFragment's own onLoadFinished() does, because it might do more than dismiss a dialog, such as showing an empty view. Removing the last gift is the edge case to verify. A test should delete a gift in each of the two paths and confirm the list updates, no loading dialog remains, and the empty state shows when nothing is left.